The classroom-apply search screen does not build against the shared time-selection layout. Its start and end time handlers point at highlight views the layout's binding does not provide, and the date picker is opened with an argument whose meaning is unclear. Tapping start or end time should highlight the chosen field in the theme colour, grey the other, and open the date picker, as on the car and repair search screens.

Today startTime and endTime set timeTarget to 1 or 2, colour startTimeIndicator and endTimeIndicator through binding.includeSelectTime, and call showDatePicker. The car and repair search screens use the same kind of include and are being moved onto one naming: the highlighted views become startTimeLayout and endTimeLayout. The indicator names here probably no longer match anything the generated binding exposes, so this screen has to follow. That the layout really declares those IDs still needs a check. I keep the colours as they are: colorTheme for the active side and gray for the other. Only the target view changes, so the highlight now covers the whole start or end block.

In showDatePicker the picker (the class name a_2 is unclear) is built with e(), whose return value is not obvious from this class. It probably expects a fragment manager, so I pass getSupportFragmentManager() directly. I am not switching to the getFragmentManager() call the other screens use, since this picker's constructor probably takes the support manager. A quick test should pin down two things: tapping start, then end, swaps the two backgrounds each time, and the picker opens without a crash.